When several dialogs open during a single step of the launch walkthrough, only the most recently created one gets captured, so earlier dialogs that are still showing are silently skipped. Every dialog that is showing and has not been displayed yet should be captured, not just the latest.

Right now the loop asks ShadowDialog.getLatestDialog() for a single dialog and shows its decor view if it is showing and not already in shownDialogs. If two dialogs appear between checks, for example one dialog opening another, or an activity popping a dialog while an earlier one is still up, only the newest is seen. The older one is never shown and never added to shownDialogs, so it is effectively lost from the run.

I'll iterate ShadowDialog.getShownDialogs() instead and apply the same checks to each: isShowing(), not yet in shownDialogs, then record it, idle the main looper for 500 ms, and show it. Keeping the shownDialogs guard means dialogs seen in earlier passes are not repeated, and the isShowing() check skips dialogs that were dismissed. The per-dialog idle does add delay when several new dialogs appear at once, but each one still needs time to settle before capture. A test should open two dialogs in one step and check that both get shown, each exactly once.